Two things go wrong on the take-passenger screen. Picking a target in the share panel only closes the panel: nothing is sent to WeChat, Moments, QQ or QZone, and "copy link" copies nothing. Also, when a trip ends, or when the driver or the passenger cancels it, the location service is never told the trip is over. It probably keeps reporting trip locations for the finished order. Sharing should send a link to the order's trip page, or copy that link. Every way a trip ends should stop trip reporting exactly once.

Right now the `ShareDialogFragment` click listener in `TakePassengerFragment` only calls `dismiss()`. It uses neither `position` nor `sharedUtil`. I'll map the position to the panel order: WeChat, Moments, QQ, QZone, then copy-link at position 4. The link points to the trip page for `order.getOrderId()`. For the four social targets I pass a `SHARE_MEDIA` value with a title from a string resource and a "departure → destination" summary taken from `orderDetail.getOrderInfo()`. I still need to check that `orderDetail` is always loaded by the time the share button can be pressed. Several places need the server base address. `RetrofitHelper` reads it from the `dalraro.api` system property, and `WebViewFragment` writes it out literally. Adding a third copy would drift, so I'm putting it in one shared constant that all of them use. Tests can then point the share URL at the same test server as the API.

On the trip-end side, `TASK_ORDER_CANCEL` just finishes the activity. `TASK_TRIP_END` sends command 3:3 and moves on to `NextActivity`. Neither one sends the "ActionArrive" broadcast, and that broadcast is probably what switches the location service out of trip mode. So I'll send it in both branches. The passenger-cancel path in `NettyClientHandler` already broadcasts "Action_Cancel_Order", and it needs "ActionArrive" too. I could send it from `NextActivity` instead, but the cancel paths never reach that screen. So the broadcast goes where each path ends.

Tests should pin down a few things. Ending a trip broadcasts "ActionArrive" exactly once. The "3:" commands come out as 3:9, 3:10, 3:3 with no duplicates, which means the assertion can no longer use `distinct()`. A driver cancel broadcasts once before the screen finishes. In the location service test, after a passenger cancel arrives over Netty, later fixes go out as the driver's location alone, with no 3/11 trip location.